Many list rows across the app show empty labels where text should be. In thread details, the poll type ("单选"/"多选"), vote and participant counts, poll status, debate side titles and vote numbers, and the reward best/ardent entries come up blank. Topic, forum, notice, letter and post lists have the same gap for dates, counts and descriptions. These fields should show their values like every other label in the row. The thread detail adapter should also get typed access to its items and image records, so that image removal by position or URL is easy to follow and to check.

In the thread detail binder, the poll, debate and reward branches build their rows with chains of `setTextColor2(id, value)`. The other uses of that helper that stay in place elsewhere pass real color strings: `getUsername_color()` in the reply-notice fragment and `getIntegral_descr_color()` in the ping list. That tells me `setTextColor2` treats its second argument as a color. So strings like "多选", `poll.getPollAllTotalNum() + "票"` or `reward.getBestPostDescr()` are probably handed to color parsing and never reach the TextView's text. That matches the blank labels. The debate branch is also mixed: one title goes through `setTextById` and the rest through the color helper, so the row is inconsistent.

The fix is to use `setTextValue` wherever the intent is to show text. The sibling adapters already use it for their first label (`tv_name`, `title`, `tv_username`). I am not going to change `setTextColor2` to guess whether it got a color or some text. It has real color callers, and making it guess would hide mistakes and could turn a word into a color by accident. I also keep `setTextById` on the lines that already use it for the vote/reward name, since those work. For the debate titles I switch all four fields to `setTextValue` so the chain reads the same way.

The same misuse shows up in other adapters: forum list descriptions, main menu and share dialog names, notice and letter dates, topic counts, the super-item description, subject author and date, and voice praise count and duration. Each gets the same replacement. In the menu and share adapters the chain order changes too, and that does not matter. I leave the legitimate color calls alone. The username color in the reply notice and the integral color in the ping list must keep going through the color helper. In the forum list, removing an uncollected row switches from `notifyItemRemovedAt` to `removeItemAt`. That probably drops the backing item as well as notifying, and the exact behaviour of that call still needs a look.

While in the thread detail adapter, I give it the parameter `MultiItemTypeAdapter<ThreadTypeWrapper>` so item access is typed and no longer goes through the raw type. The image helpers compare `images.get(i).i` against `realPosition` and `TextUtils.equals(url, images.get(i).e)`. Those field names are unclear, so I move them to `realPosition` and `thumbUrl`. The image model has to expose those names, and any other readers of the old fields need updating. Both loops walk the list backwards so removal by index stays correct when several entries match. That stays as it is.

On edge cases: values built by string concatenation with a number never end up null. Direct getters like `getBestPostDescr()`, `getStatusText()` or `getModified_time()` may return null or empty, so `setTextValue` has to tolerate that without crashing. The reward branch then hides `tv_vote_check` unless permission and status are both 1. Setting its text first does not change that visibility rule. The debate branch's center icon still depends only on both percents being non-zero.

For tests, I would bind a poll item with `getChoiceMaxNum() == 1` and check that the `tv_vote_check` text is "单选", then repeat with another value and check for "多选". I would also check that the vote count ends in "票" and the participant count ends in "人参与". For a debate item I would check that both titles and both vote numbers appear as text. For a reward, the names should end with " : ". In the image removal helpers, several entries sharing one `realPosition` or one thumb URL should all be removed, and the rest should keep their order. I would also check that the username color in the reply notice still applies.